On the practice-question detail screen, tapping a row sometimes shows nothing at all. When an interstitial ad is due but fails to appear, the tap handler has already skipped its own answer toast, so the user never sees the answer. On Android 11 and later, the answer toast can crash the screen, because the default toast no longer provides a view to restyle. The tap should always end with the answer, large and centred, whether the ad shows, fails or is dismissed, on every Android version. Ads should also start being prepared when the screen opens.

Today the full-screen ad callback in this activity does useful work only in onAdDismissedFullScreenContent. That method shows the answer for the row in pos, then calls loadAds(). onAdFailedToShowFullScreenContent only calls super. The comment there says the tap handler drops its own toast when it shows the ad, so a failed show leaves the tap with no answer. mInterstitialAd also keeps pointing at the ad that failed. I'll make the failure path clear mInterstitialAd and then call onAdDismissedFullScreenContent. The answer and the reload then come from one place and can't drift apart. The same failure handling goes into the other screens that use this pattern. Clearing the field first matters, so a later tap doesn't try the dead ad again.

The toast is the second problem. It casts toast.getView() to a LinearLayout and takes child 0 as the TextView to set the size to 30. Below Android 11 that layout holds. On later releases there is no view, and the cast chain throws. I'll keep the existing enlarged, centred toast only when Build.VERSION.SDK_INT is below R. From R on, the same "જવાબઃ " message goes through showCenterToastMessage. I still need to check that this helper shows a centred, readable message and doesn't depend on getView either. Gating on the version keeps older devices exactly as they are now.

I also call setAds() right after startTaskGetMy(). That method probably builds the interstitial and attaches these callbacks. I should check that nothing else in this setup already calls it, or ads would load twice. A test should cover a forced show failure producing the answer toast and a fresh load. On API 30 and above it should confirm no crash and a visible answer, and below that the large centred toast should stay unchanged.